At app startup the background sync can start running before the app has finished setting itself up. Its heartbeat reads the sync manager and the Volley request queue, so an early run can hit them while unset and crash or misbehave. The sync should only run once both are ready.

In App's startup code I cancel any previous SyncState.scope, build a new SupervisorJob-backed scope on Dispatchers.IO, and launch SuspendTask on it at once, before SyncState.scope is even assigned. Because the scope runs on IO threads, the task can start right away while the main thread is still creating the StreakManager, the syncManager and the requestQueue. The heartbeat reads syncManager and requestQueue, so it races their initialisation and can find them unset. It's a timing race, which would make any failure intermittent.

The fix that fits is to keep building the scope early but launch SuspendTask only after requestQueue is created, the later of the two fields. I prefer this to null checks or retries inside the heartbeat. It's a one-spot reorder in onCreate and removes the race, not just its symptom. I'll add a short comment saying why the launch sits there, so nobody moves it back up. I still need to check whether anything between the old and new launch points depends on the sync having already started. A test should confirm that when SuspendTask first runs, both syncManager and requestQueue are already set.